SearchAuthorRequest, and the sibling request classes built the same way, no longer fit the current API layer. They still refer to the response, URL and callback types, and the JSON helper, by their old packages and old member names. Their constructors also use listener types with unclear single-letter names instead of Volley's named listener types. These classes should compile against the API layer as it now stands, and callers of searchAuthors should pass an ObjectCallback. Behaviour must stay the same: the same endpoint, the same query handling, and the same parsed list of entities.

Today searchAuthors takes a ResultCallback and imports ApiResponse, ApiUrls and ResultCallback from the network.api package and JsonUtils from utils. It builds the URL with ApiUrls.builder() and ApiUrls.baseUrl plus "/search/author". In the parse step it reads body.get("result"), turns that node into a list of Entity through JsonUtils.parseList, and stores the list in apiResponse.result. The private constructor takes com.android.volley.q and com.android.volley.p as its listener types, and what those names mean is unclear. My reading is that the shared API pieces now sit under an api package, with renamed members, and the helper sits under util, so these references probably no longer resolve.

I will point every reference at its current home and name. That means ObjectCallback, ApiUrls.newBuilder(), ApiUrls.apiPrefix, JsonUtils.readList, apiResponse.data, and Volley's Response.Listener and Response.ErrorListener for the constructor. ApiRequest stays imported from network.api. I could add aliases or keep old-name shims instead, but that would leave two names for the same thing. The same edits are needed in OpenSalesRequest, FocusTrialRequest, RelatedEntitiesRequest, FeaturedTrialReportsRequest and the other request classes with this shape. Callers that pass callbacks to them need to move to ObjectCallback as well, and that still needs a look.

Behaviour must not move. When the body has no "result" node, the response field stays unset. The query parameter is still appended even when the query is empty, and Uri.Builder still encodes it. A test should pin down three things. The built URL is apiPrefix plus "/search/author", with the query encoded, including spaces. A "result" array fills apiResponse.data with Entity objects. A body without "result" leaves data null.